Three test areas (account, annotation, and the contact-us profile screen) each keep their own helper for reading the message of the currently showing dialog. The copies have drifted slightly apart. I want one shared helper that every test uses, so a fix or tweak happens in a single place.

Right now AccountTestSupport and AnnotationTestSupport each have a dialogText that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. ContactUsActivityTest has a private version that goes through the window's decor view instead. All three return null when there is no dialog or it isn't showing. The shared TestSupport already holds the common server plumbing, so the helper belongs there as a public static method.

I'll type it as a plain android.app.Dialog rather than AlertDialog. That way it doesn't depend on which dialog class a screen builds, and findViewById on Dialog is enough to reach the message view. The null-or-not-showing guard stays. AccountTestSupport keeps its dialog() accessor because one account test still imports it. The copies go away, along with imports that are now unused (TextView, AlertDialog, ShadowDialog, Dialog). Each test's static import switches to TestSupport.dialogText. The existing tests that assert on dialog messages, or on their absence, already pin this behaviour down.